The shared Robolectric test base can sign in only by going through the whole launch flow. That makes it awkward to test screens like search, topic pages or business recommendation, which have to be opened directly once a session exists. Results on these screens sit in scrolling lists, so an item that is off-screen can't be asserted on. Tests need a way to get a signed-in session and then start any screen themselves, and a way to check that text appears anywhere in a screen's list.

Right now the base class has start, awaitStarted, idle, find, shows and dump. There's no helper that consumes the emailed sign-in link and then stops. So I'll add one that asks the fake backend for the link for the seeded email. It builds a VIEW intent with the BROWSABLE category, resolves the handling activity through the package manager, and sets that activity's class name on the intent explicitly, since start needs a concrete component. It also puts a fixed ANDROID_ID into Settings.Secure, because the sign-in path probably reads a device id. It returns whatever intent the link activity hands on to, and never starts it, so each test opens its own target screen.

For lists, shows only sees views that are currently laid out. A RecyclerView recycles its off-screen rows, so the new helper finds the first RecyclerView and steps scrollToPosition through every adapter position, idling after each step and stopping as soon as the text shows. If the screen has no RecyclerView or the adapter is null, it falls back to a plain shows check. Tests should sign in and then confirm both an early entry and a later entry in the search and topic lists.